When the trim step fails (for example, out of memory while cutting the bitmap, or the trim view is missing), the trimming screen still opens the preview screen. No cropped image was saved, so the preview has nothing to show. The app should only go to the preview when a cropped image has actually been produced. On failure, the user should stay on the trimming screen instead of landing on an empty or broken preview.

Right now cropImageFromTrimView returns nothing. It wraps the whole crop in a try that catches Throwable and logs it, and only reaches ImageDataHolder.getInstance().setCroppedImage(resultBitmap) when mTrimView is non-null and the inner path succeeds. The AsyncTask in onClickTrim ignores all of that. Its onPostExecute dismisses the progress dialog and always starts PreviewActivity. So a swallowed exception, or a null mTrimView, still sends the user to the preview with no cropped image stored, or with a stale one left from an earlier trim.

The smallest honest fix is to have the crop method report success. It returns true right after setCroppedImage, and false on every other path: the catch block and any guard that skips the crop. The task then becomes AsyncTask<Void, Void, Boolean>, returns that value from doInBackground, and only starts the preview when the value is true. I could instead have onPostExecute check the holder for a cropped image. But the holder may still hold a bitmap from a previous run, so a result passed straight from this crop is more reliable. Dismissing the dialog stays unconditional. A test should check that a failed crop, such as a null trim view or a thrown error, leaves the activity without starting PreviewActivity, and that a successful crop still starts it.